Some local names in the employer-side code say nothing about what they hold. In the "me" screen's click handler, a boolean called tempB carries the certification flag passed to the enterprise and personal authentication pages. In the enroll list, the reason a recruiter gives for marking an applicant suitable arrives in a lambda parameter called sss. Readers have to trace each use to learn what the value means. The names should describe the value, and behaviour must not change.

In EntMeFragment.onClick, a boolean declared once at the top of the method, before the switch, is reused in two branches. The enterprise-authentication branch sets it true only when enterpriseInfo exists and verifiy_status equals 3. The personal-authentication branch sets it true when enterpriseInfo is non-null and id_card_verify_status equals 3. Both branches put it into the parames map under the key "isCertified" before opening a Flutter page. The name tempB hides that meaning, so I will rename it isCertified to match the map key. I could also declare a separate local inside each case. I am keeping the single shared declaration instead, because that is purely a rename: no scoping changes inside the switch, and the flow of the method stays exactly as it is.

In EnrollListFragment, both "合适" dialogs pass the entered reason into a callback. That reason then goes, cast to String, into JobContactUtil.entEmployApplyJob. I will rename sss to reason in the batch path and the single-item path, and update each cast site to match. Nothing else changes: the map keys, the status comparisons, the cast and the callbacks stay the same. No new test is strictly needed. Any existing check should still show "isCertified" carrying the same true/false values for each status case, and the agree call should still receive the reason unchanged.